The comments screen for a video lists comments without saying which video it belongs to. So users probably see comments from every video, or the wrong ones, both on first load and when loading more pages. Each video's comment list should show only that video's own comments.

In CommentsFragment, both the first-page request and the load-more request send only page_num and page_size to the video_comment endpoint. The load-more request sends page_num + 1. Neither request identifies the video. The server therefore cannot filter, and it probably returns a global or default list. The fragment apparently already holds a video_id field. The fix is to put video_id into the params map of both requests. If I fix only one of them, paging past the first page would mix in comments from other videos.

I still need to check how video_id gets its value, probably from the fragment arguments. If it is null when the request is built, the params map just holds a null for video_id, so it has to be set before loading starts. A test should open a video, check that the comment request carries that video's id, and confirm that the listed comments match it. Load-more needs the same check.